Every playback event is reported to Trakt the instant it happens. When a viewer pauses briefly, seeks, or resumes, Trakt gets a pause scrobble followed at once by another start for the same title. Players that fire start twice also produce duplicate start scrobbles. A pause should only be reported if it is still current after a short grace period, and any later event should cancel it. A start that repeats the last recorded start for the same title should be dropped. The Trakt history and "now watching" state should stop flickering on every brief interruption.

Today, once ScrobbleFunction finds the Trakt manager connected with a username, it launches manager.reportProgress(item, action, progress) on AppContainer.appScope() for every action. Nothing remembers what was last sent, and nothing can withdraw a report once it is launched. A quick pause/resume therefore always reaches the server as a pause and then a start. I want debouncing, and the manager already has a slot suited to holding it: refreshJob.

My plan is to run pause reports as a cancellable job, stored in manager.refreshJob, that waits the manager's requestTimeoutMs (5_000L) before reporting. Every incoming action first cancels whatever refreshJob holds. Non-pause actions report right away. Under synchronized(manager), a START is skipped when pendingPair already equals (cacheKey, START). Otherwise the (key, action) pair becomes the new pendingPair. The delayed pause job records (key, PAUSE) only after its delay, just before it reports. This ordering matters. If a pause is cancelled by a quick resume, pendingPair still holds the earlier start, so the resume's start is suppressed. If the pause actually went out, the next start does not match and is sent.

To support this, pendingPair changes to Pair<String, PlaybackAction>, keyed by item.cacheKey(). Its fields refreshJob, coroutineScope and pendingPair become internal @JvmField so the Java side can reach them, and requestTimeoutMs becomes internal. I am launching on manager.coroutineScope rather than appScope so that the jobs share the manager's lifetime. Jobs for non-pause actions are not stored, so a later action cannot cancel them. That is intended, since only the pause is debounced. A test should check three things: a START is posted to /scrobble/start at once; a PAUSE is posted only after at least 5000 ms and carries its progress; and pendingPair ends up as (cacheKey, PAUSE).